The route content composable in ScreenComposables has the same name as the Function4 entry point the navigation host calls. This makes it unclear which `invoke` the content lambda reaches, and risks looping back into the entry point. The drawing code needs a distinct name so each entry unambiguously renders its screen.

Right now ScreenComposables has two functions called `invoke`. One is the composable extension on AnimatedContentScope that switches on `index` to pick a screen. The other is the `override fun invoke(animScope, entry, composer, changed)` that satisfies Function4. The `content` lambda calls `invoke(it)` and relies on overload resolution against the lambda's AnimatedContentScope receiver to land on the composable. A reader can't tell which one it reaches without working through Kotlin's resolution rules. The operator-style name also breaks the usual convention that Unit-returning composables get PascalCase nouns. If resolution ever changes, the lambda could end up going back into the Function4 entry point.

I'm renaming only the composable extension to `Content` and pointing the lambda at it. The override has to stay `invoke` because Function4 requires that name. The `when(index)` body, including index 0 drawing nothing and the fall-through to FocusRecordScreen, stays untouched. Nothing outside the class should call the extension by name, but that is worth checking. A test should compose a few indices and confirm the right screen renders, with no recursion.